Creating a purchase order from the purchase orders list has no end-to-end coverage, unlike sale quotations, and the purchase path through the shared order-creation and order-lines screens may not fully work. A user should be able to start from the purchase list, pick a vendor, scan a product, enter a quantity, go back, and see the new RFQ in the list. The server should then hold a purchase order for that vendor with a line of that quantity. This matters because purchasing shares these screens with sales, and a regression on that side would otherwise go unnoticed.

The orders tests cover a sale quotation created by scan and by search, a copy deleted, and a purchase order cancelled and deleted. Nothing creates a purchase order. The list and creation screens are shared: SalesOrdersListActivity takes an OrderType, and the create button opens SalesOrderCreationActivity. Then the customer picker and SaleOrderLinesActivity take over. The purchase branch therefore has to get several things right: which partners the picker offers, the model it writes to (purchase.order rather than sale.order), and the quantity field on the line, product_qty for purchase lines. I suspect some of these are keyed to the sale model, so the purchase code paths still need a look and probably some fixes alongside the test.

Rather than unit-testing each branch, I'll drive the whole flow through the existing JobTest helpers, as the sale scenario does. Sign in, open the list with OrderType.PURCHASE, and tap create_fab. Open the manual partner picker and wait until it lists "Wood Corner", then click that row. Wait for the lines fragment to finish loading, scan barcode 601647855631, answer the quantity prompt with "4", and wait for "Office Chair" to appear. Pressing back should return to a list that shows "P00002".

The assertions check the server, not just the screen. Purchase order 2 must have partner_id 5, and its line must have product_qty 4.0. I find the line by filtering purchase.order.line records on order_id 2, because record 1 already exists in the fixture and is used by the cancel test. Expecting P00002 and id 2 assumes that fixture order is the only one before this test, which still needs a check. Finally, I'll extend the class comment to mention the new scenario.